The chart code picks rise, fall and flat colours through numbered palette slots such as colorSlot7, colorSlot10 and colorSlot6. Those names say nothing about their meaning, so readers and future theming work cannot tell which colour means what. Candle colouring should keep its current behaviour but read from clearly named rise, fall and flat colours in the palette.

pickCandleColor in BaseRenderer returns colorSlot7 when close is above open and colorSlot10 when close is below open. A flat bar gets colorSlot6 if slotIndex is 0 or previous is null. Otherwise it gets colorSlot10 when its close is below the previous close, and colorSlot7 for an equal or higher close. The logic is fine. The only problem is the opaque slot names, repeated in the inline comments. ColorPalette is gaining semantic fields: riseColor bound to redColor, fallColor to greenColor, and flatColor to keepColor. I'll point pickCandleColor at those and rewrite the comments to match. The branches and comparisons stay the same, including strict less-than against previous.closeFloat, so a tie still maps to riseColor.

Before deleting the old slots I still need to confirm that colorSlot7, colorSlot10 and colorSlot6 held the same values as redColor, greenColor and keepColor. If they don't, candle colours will visibly change. OverlayPainter also reads colorSlot7 and should move to riseColor, and other renderers need a look for slot references. A test should check each branch: up, down, flat with index 0, flat with null previous, flat below, equal to, and above the previous close.